Tests that drive the VPN app through the real tunnel service can only watch the screen. They cannot check which tunnel is actually running. The location control on the main screen is moving from the settings hub to the server list. A test for picking a server while connected therefore needs to confirm that the tunnel really restarted under the newly chosen server's id, not just that the label changed.

The test device helper's `prepare` starts `VpnTunnelService` through Robolectric. It passes the service's `onBind` result straight into the shadow application's bind-service registration, so the app binds to a real service. That binder is thrown away afterwards, which means a test has no way to ask the service anything. The new server-list test connects, picks "Netherlands", and wants to assert that the tunnel runs under "nl". For that it needs a handle on the same service instance the app is bound to.

I'll keep the binder in a public static field typed as `IVpnTunnelService` and register it, cast back to `IBinder`, as the bound service. Binding my own separate client would likely give a different service instance, and that instance would not reflect the app's tunnels. The cast assumes that `onBind` returns an object that is both an `IVpnTunnelService` and an `IBinder`, probably an AIDL stub, so that needs a quick check. The static field is set again on every `prepare`, so one test's tunnels do not leak into the next. The test should pin down that `isRunning("nl")` is true after the reconnect.